In UpdateIDNumberActivity, the EditText that holds the ID number is called editTextName, as if it held a person's name. That misleads readers and makes the OK handler hard to follow. Rename it so the name says what the field holds. Behaviour must not change.

In initView, a local final EditText is looked up from R.id.edit_text_id_number. It gets lastIDNumber as its text when that value isn't empty. The OK button's click listener later reads it into newIDNumber and asks for an ID number ("请输入身份证号") if the text is empty. The variable is named editTextName, which probably comes from a name-editing screen. Nothing about it relates to a name, so anyone reading the listener could think the wrong field is being checked.

I'm renaming it to editTextIDNumber, to match the view id and the lastIDNumber/newIDNumber variables around it. Every use of the local needs updating: its declaration, the setText call and the getText read in the anonymous listener. It stays final because the listener captures it. No resource, string or logic changes. Other activities are getting similar name-only fixes (invoiceResID, rejectReasonKind, minLeftMarginInDp). A test would only need to confirm the screen still pre-fills the last ID number and rejects an empty entry.